Flow cannot declare a collect-into-session operation because its signature would have to name Session2 and OperationBuilder, and those types do not belong to the build Flow is part of. ReplayPublisher.emitAll and its siblings therefore cannot route through a common Flow method. The codebase needs one collection entry point that every flow shares, and Flow has to keep building.

Today ReplayPublisher.collectInto takes a Session2 and wraps a ParamRunnable in an OperationBuilder. emitAll hands this publisher to flow.collectInto. FlowWrapper forwards collectInto the same way. The method is meant to live on Flow, but Flow cannot refer to Session2 or OperationBuilder. So I will declare it on Flow as a default, generic method taking Object and returning a type variable R, which throws when a flow has no body of its own. That is better than putting another session interface or a wrapper type into Flow, because implementers keep their concrete OperationBuilder return.

To override that default, implementers have to widen the parameter to Object. ReplayPublisher's body passes the session straight into ParamRunnable, so this should probably still compile, but that is worth checking. Call sites that go through Flow now receive R, so emitAll, FlowWrapper and the ActionFunction2 caller each need an explicit OperationBuilder cast. In ActionFunction2, execute(session) probably becomes collectInto(session). A test should pin two things: emitAll on a ReplayPublisher still returns an OperationBuilder, and a flow with no override throws UnsupportedOperationException.